In LiveTopicMainActivity, the paywall dialog class LivePayWallDialogFragment is imported under the alias ButtonStateDialog. The alias hides what the dialog really is and makes the code harder to read and search. Refer to the dialog by its real class name instead, with no change in behaviour.

Right now the activity imports app.livechat.LivePayWallDialogFragment as ButtonStateDialog. It uses that alias in showCheckoutDialog, which calls newInstance(liveTopicId, viewModel.checkoutCollection) and shows the result on supportFragmentManager with a null tag. The alias name is unclear: it suggests some dialog about button state, while the class is a live paywall dialog fragment. Anyone searching for uses of LivePayWallDialogFragment could miss this call site. Nothing is wrong at runtime; this is a readability fix.

I'll drop the alias from the import and call LivePayWallDialogFragment.newInstance directly, keeping the same arguments and the same show call. I could keep an alias with a better name, but nothing in the file conflicts with the real class name, so an alias adds nothing. The other import aliases, such as AutoHeightFragmentStateAdapter, stay as they are. It is probably worth searching the file for any other use of ButtonStateDialog so the build doesn't break. No behavioural test is needed beyond the file still compiling.